In MineFragment, imports from the com.draromex libraries sit out of place at the bottom of the import block, among short-prefix imports like ad and network. They should sit with the other com.* imports in alphabetical order. This makes the import section consistent and easier to read, and it should match the other screens that get the same tidy-up.

MineFragment imports VideoDao, VideoDatabase and RetrofitManager by their full com.draromex package names. These lines sit after ad.AdHelper, on either side of network.ApiService, so the alphabetical com.* group breaks. They probably ended up there when those classes moved into the shared showlib and utillib packages and the old short-prefix import lines were only renamed in place. I want to move them up. VideoDao and VideoDatabase go next to com.draromex.showlib.db.entity.VideoData. RetrofitManager goes after the utillib entity imports and before com.jaldadex. I only move lines and add or drop none, so the behaviour stays the same.

I also need to give MainActivity and the two other fragments the same RetrofitManager placement. In MainActivity this means the com.draromex and com.jaldadex imports move above the liulishuo ones. Sorting the whole file with an IDE's organize-imports could also pull in reordering that has nothing to do with this tidy-up, so I move just these lines by hand. No test is needed beyond checking that the project still compiles.